When the firmware update dialog gets bad box data, it becomes a dead end. This happens when the box list is empty, or when no firmware or box matches the serial. The dialog has no working buttons and cannot be dismissed by back press or an outside tap. In these error cases the user should be able to close it.

The FirmwareUpdateDialog constructor checks response.uuboxList. If the list is null or empty, it logs through FeedbackLogger and returns early. It does the same when getFirmwareBySn or getBoxBySn finds nothing for boxSn. Those early returns skip all listener wiring and view-state setup, so the buttons do nothing. The class doc says the dialog cannot be cancelled by back press or outside touch. Non-cancellability is probably set before these checks, in the constructor or dialog setup, which is worth confirming. As things stand, the user is stuck.

The smallest fix is to call setCancelable(true) right before each early return. That lets back press and outside touch close the broken dialog, while the normal path keeps its strict behaviour. I could instead wire up a close button in the error paths, but the views may not be in a sane state yet, so making the dialog cancellable is simpler. I'll update the constructor comment and the class Javadoc to say non-cancellability only holds once the box data is valid. A test should build the dialog with an empty list, and then with a serial that matches nothing, and check that it is cancellable. It should also check that a valid response leaves the dialog non-cancellable.